In the water volume analysis screen, a month that has not yet been read, and so has no current-period amount, breaks the bar chart. A zero amount for the same month last year produces a meaningless growth percentage. Choosing a range that contains no months leaves the old bars on the chart when the "no data" text should appear. Missing amounts should show as zero-height bars, the percentage should be blank when last year is zero, and an empty range should clear the chart.

At present getBarChartData builds a BarEntry straight from info.getDqPower(). That value is a Float, so an unread month probably gives null, and unboxing it fails. I will use 0f in that case so the month still gets its bar. When waterInfoList is null or empty, the method returns null. The chart keeps its previous data when it is given null, so the old bars stay in place of the no-data text. I will call barchart.clear() before returning null, so the method keeps its null return and its callers need no change.

getPercentage divides growth by tqPower without any check, so a zero last-year value gives Infinity or NaN. I will return an empty string when tqPower is 0. The fee fragment has the same three problems with getDqMoney and lastMon and needs the same fixes. A test should do the following: blank one reading and drop one bill, then tap the last month and expect a "0.0" value and an empty percentage. It should then pick a range before the first reading and wait for chart.getData() to become null.